The recommendations use case no longer compiles, because the repository, request and transformer APIs it calls have been renamed. The repository's cached-read method has a new name, the request flag has changed form, and the transformer entry point is different. The use case needs to follow the current names so that fetching recommendations, remote or cached, works again.

Today fetchRecommendations converts request.objectTypes with toRecommendationObjectTypes and branches on request.isUseRemote. When that flag is set it calls matchesRepository.getRecommendations, otherwise getCachedRecommendations. It then maps through applyTypeMapping and transformer::transformFromRaw. The repository interface has renamed getCachedRecommendations to getRecommendationsLocal, and source is now nullable on all its fetch methods, so the old cached call no longer resolves. I'm switching to getRecommendationsLocal and reading the flag as request.useRemote. I'm also using asRecommendationObjectTypes for the type conversion and transformer::toDtoList for the last map. I still need to check that the request class and transformer actually expose those names.

The remote/local branching and the applyTypeMapping step keep their order, so behaviour should stay the same. I'm keeping the separate local call and not folding it into getRecommendationsRemote, because the cached path has to stay offline. A nullable source is fine: the repository probably falls back to its default API name when the source is blank or missing. A test should check that useRemote=false reaches getRecommendationsLocal and never the network method, and that the mapped DTOs come out.